In the match simulation screen, the fragment's fields for the event panel are named after the wrong things. The field called "player" text holds the event comment, the "detail" text holds the player's name, and the "home" logo shows whichever club the event belongs to, including the away club. Anyone reading or changing the event display is likely to wire the wrong value into the wrong view. The field names should say what each view actually shows, matching the layout ids they are bound to. What the screen displays must not change.

When an event arrives, the fragment hides the minute text and shows the event layout. It then fills a handful of private fields that were bound in the view setup. `eventPlayerText` is bound to `event_comment_text` and receives `event.getComment()`. `eventDetailText` is bound to `event_player_name_text` and receives the player's nickname. `homeLogo` is bound to `event_logo` and gets either the home or the away team's style depending on the event. None of these names fits the data they carry. The comment above the logo assignment exists only to explain that "homeLogo" can hold the away logo, which is a warning sign in itself.

The cause is simply misleading naming. The view ids in the layout are already accurate, so I'll name each field after its id: `eventCommentText`, `eventPlayerNameText` and `eventLogo`. I'll leave `awayLogo` alone because it isn't part of this confusion. I'll also reword the comment so it talks about `eventLogo`; it still usefully explains that the logo follows the event's team. I'm not adding a helper or a holder class for the event views. That would be more than a rename, and the fields are private, so renaming them touches nothing outside this class.

This is a behaviour-neutral change. The same views get the same values in the same order, and the branch that picks the home or away style keeps its existing condition. That condition compares `event.getTeamId()` with `getHomeScore()`, which looks questionable and deserves its own look. It stays out of a rename so that this change stays reviewable as pure naming. The view holders for compact and full friendly-offer rows have the same problem, with fields named "team" or "score" that hold dates and club names. The field-position view calls the position badge "surname". Those get the same treatment so the naming is consistent across the screens.

A test should pin the mapping rather than the names. After an event is shown, the view with id `event_player_name_text` contains the player's nickname and `event_comment_text` contains the comment. `event_minute_text` shows the apostrophe-prefixed period, and `event_logo` receives a team style. That catches any accidental swap introduced while renaming.